On the account management screen, with email verification required, typing in any field other than email wrongly resets the "email changed" state. So a user who edits their email and then touches another field can save without seeing the verification dialog or being logged out. The screen also misbehaves when its view is destroyed and recreated, for example on back navigation. The form load and the stream subscriptions keep running and stack up, and the user observer stays tied to the fragment rather than its view. Both problems should be fixed so verification is reliable and the screen doesn't leak or duplicate work.

The textChanges subscriber recomputes emailAddressChanged on every text change while enableEmailVerification is true. It assigns the combined result of "key is email" and "trimmed text differs from user?.email". So any keystroke in a non-email field sets the flag to false, even if the email was edited just before. The flag then decides whether saving shows the verification dialog and logs out. I'll move the key check into the outer condition so only email-field changes touch the flag, and other fields leave it as it was. updateFormlyModel still runs for every change, as before.

The second issue is lifecycle. The subscriptions in subs and the GlobalScope.launch that calls loadFormly are created when the view is set up, but nothing clears or cancels them when the view goes away. Because the coroutine lives in GlobalScope, it can finish after the view is gone and touch views that no longer exist. getUser() is observed with `this`, the fragment, as owner, so each recreated view adds another observer that lives as long as the fragment. I'll keep a reference to the launched Job and cancel it in onDestroyView. I'll also clear subs there; clear rather than unsubscribe, so the CompositeSubscription can still be used when the view is rebuilt. And I'll switch the observer to viewLifecycleOwner. Using lifecycleScope or viewLifecycleOwner.lifecycleScope would be neater, but keeping GlobalScope plus an explicit Job is the smallest change, and I'm not sure the needed lifecycle-runtime dependency is present. That still needs a check.

One edge case: the observer is registered inside loadFormly after suspension. Cancelling the job before it resumes means no observer is added, which is what I want. If any of the subscriptions are set up outside the view-creation path, such as in onCreate, clearing subs in onDestroyView would drop them, so I need to confirm where they are created.

Tests should cover two things. Editing the email and then another field keeps emailAddressChanged true, and reverting the email to the loaded value sets it false. Recreating the view should leave one active observer and no duplicate subscriptions, and destroying the view mid-load should not touch dead views.